The desk title grid, shelf, page list and table item code all test texture and loader state against a bare literal 4 to decide when to show the shared overlay cover and queue a cover download. Nobody reading these checks can tell what state 4 means without digging into the texture class. The checks should name the failed-load state so the intent is readable and stays consistent across the drawing code.

Right now DeskTitleGridDraw compares texture.getState() against 4 in several places. It swaps in DeskDrawResources.overlayTexture after requestTexture. It computes the trailing flag in the preload loop and only bumps loadCount when the state is not 4 after drawTextureDirect. In the draw path it replaces the texture with the overlay and requests the cover on every frame the texture stays in that state. The comments just say "state 4", which is the problem: the number carries the meaning and nothing else does. BookShelfSprite, PageListSprite and DeskTableItem.isTextureReady repeat the same literal, so all of them should move to a named constant on Texture2, STATE_FAILED, in one pass rather than each file getting its own local definition.

This is meant to be a pure rename. Texture2.STATE_FAILED has to equal 4 exactly, or overlay selection, the loadCount throttle and the readiness check would all shift. The control flow stays as it is, including the per-frame download request. A test should pin that a texture in the failed state still maps to overlayTexture and still counts as ready, and that other states do not.